The quarantine list item no longer compiles against the shared list and view-data library. That library's constructor parameters and bind callback signature have been unified across item types, and quarantine status is now read through an accessor method rather than a property. The quarantine list item should be updated to match, so the list builds and renders each record's status, certificate, expiry and unit as before.

QuarantineListViewData extends PxmlViewData and still passes the old named arguments: clazz for its type key, viewFactory for building the row, and onBind as a three-argument lambda taking root and two ignored values. It also reads data.status as a property. Other item classes such as WeighingRecordItem and SupplierItem are moving to viewType1 and bind, with an extra leading parameter in the bind lambda. So PxmlViewData probably now expects viewType1, createView and a bind lambda with four parameters, and QuarantineRecord exposes getStatus() rather than a status property, in the same way that isRecorded has become isRecorded().

I am renaming the arguments and not adding a compatibility wrapper, because every caller is being moved to the single naming scheme. I ignore the new leading bind parameter, as the other items do. The view construction, the VH tag and the click handling stay the same. The rest of the bind body, which sets tvStatusIcon from status.icon, keeps working because status is still a local value. A test should check that a bound row shows the status icon from getStatus() and calls onItemClick with its record when clicked.